The auto-updater hands the downloaded APK to the system installer as a content URI under the authority "com.g5e.files". Nothing checks that a real provider stands behind that authority or that the installer can read the file through it. The updater should use a properly registered file provider, so the install intent points to an APK the installer can actually open.

The test starts AutoUpdater with the authority "com.g5e.files" and then checks that the install intent's action is ACTION_INSTALL_PACKAGE and that its data string is "content://" plus that authority plus the APK's absolute path. That check passes even if no content provider is registered for the authority. In that case the installer would probably fail to open the URI on a real device. I want the authority to belong to a real FileProvider, and I plan to call it "com.g5e.fileprovider" to match that role. That means the manifest and probably the FileProvider path configuration need to change along with the init call.

Comparing strings alone would still miss a broken registration. The test should also resolve the URI's authority through the PackageManager and assert that the provider class is androidx.core.content.FileProvider. Then it should open the URI through the ContentResolver and read back the bytes {1, 2} that the test wrote into the APK. That confirms the path mapping actually covers the download location.